The investments fragments no longer compile against the base fragment classes, which now declare the analytics screen name, destination, snackbar container and view model as Kotlin properties rather than getter functions. Each fragment, including the dossier summary pager, needs to override them in that form, so the module builds and keeps reporting the same screen names.

DossierSummaryPagerFragment overrides getAnalyticsScreenName() as a function that returns "/investimenti/portafoglio/dossier/sintesi". The base class it extends probably exposes analyticsScreenName as an overridable property now, so the function override no longer matches. The same thing is happening across the sibling fragments in this module, which is why they move to property overrides too. I keep the string exactly as it is, so the analytics path does not change. I use a property with a getter and no backing field, because that mirrors the old function and is evaluated each time it is read.

I also widen comparti from private to internal. This is probably so that helper classes or tests in the same module can read the compartments passed in ARG_BUNDLE_ACCOUNT. It remains a lazy delegate over the bundle. A test should check that analyticsScreenName returns the dossier summary path unchanged.